The `services` property in `SecureSettingsAccessibilityServicesDelegate` is indented incorrectly. The getter's arguments, the setter's KDoc and the setter body sit at the wrong depth, so the code reads as if they belonged to the class and not to the property. Re-indent it to match the usual Kotlin style, with no change in behaviour.

Today `services` reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` through `contentResolver` and falls back to an empty string when the value is null. It writes by replacing the whole list with `Settings.Secure.putString`, which needs WRITE_SECURE_SETTINGS. The logic is fine. The layout is the problem: the `getString` arguments and the `putString` block sit level with `get()` and `set(services)` rather than nested inside them, and the closing `) ?: ""` and the setter's KDoc are outdented relative to them. That makes it hard to see that the comment documents the setter.

I am only re-indenting. Each accessor's contents nest one level deeper, and the doc comment lines up with `set`. I leave the calls, the null fallback and the argument order alone. The other files in this set are also cleanups: an unused import and comment wording. No behaviour changes here, so existing tests should pass unchanged and no new test is needed.